The overlay view manager still calls the web panel through its old method names for showing, resuming, setting ad data and starting the preload. The panel's API has been renamed, so these calls no longer line up. The manager needs to be brought onto the current names so the overlay web page keeps showing, resuming and preloading as it does today.

OverlayViewManager hands four things to webPanel. showWebView calls showPage, resumeWebView calls resumePage, loadWebView calls setAdData after setSmartH5(true), and the attach path adds the panel to cpdLayout, sets the preload flag to 0 and calls startLoad. The panel's methods have been renamed alongside other renames in the same effort: getWebExtra becomes getWebClientParam, AdMaterial2 becomes AdMaterial, AdDataUtils becomes AdInfoUtil. So these four calls probably no longer resolve. I map them one to one: notifyVisibilityChanged(true), resumeInteract, setData with the same five arguments, and loadPreload.

I keep the null checks, the setSmartH5 call, the setPreloadFlag(0) call and the indexOfChild guard exactly as they are. notifyVisibilityChanged needs the literal true to stand for "show". loadWebView still has no null check on webPanel, and I leave that alone. I still need to confirm the panel class and any other callers use the same new names. A compile, plus a check that the overlay page still loads, shows and resumes, should be enough to confirm it.